The ad service is written against HTTP, Retrofit and Rx types with short, unclear names (w_2, z_2, m_2, u_2 and so on) instead of the OkHttp, Retrofit and RxJava 3 APIs the rest of the networking code now uses. It is hard to read, hard to maintain, and does not line up with callers that expect RxJava 3 observables. The service should be expressed in those standard library types. It must keep sending the same request headers, reach the same endpoints, cache brand-safety keys the same way, and surface a clear error when brand-safety keys cannot be parsed.

Today FlintAdService builds everything through unclearly named types. An interceptor adds locale, device, model, udid and os_version headers. Once an advertiser ID is known, it also adds advertising_id, which becomes a zero UUID when limitAdTracking is true, plus limit_ad_tracking. It then sets a formatted User-Agent. Separate interceptors add the user headers (user_id, ver) or the briefing headers (isFlipboardInstalled, an optional user_id, ver "0.73", an optional app_version, user_id_type). The three API clients derive from the shared httpClient, and the brand-safety client adds a 10 MB disk cache. Every public fetch method returns m_2, and because the calls are unreadable it is hard to confirm that behaviour is right.

The sibling API service is moving to Retrofit with RxJava3CallAdapterFactory and rxjava3 Observable, and the content API interface is moving to retrofit2.http annotations. So the natural fix is to express this file in the same vocabulary. I will use Interceptor with chain.request()/proceed, Headers.Builder.add, Request.Builder.headers/header, OkHttpClient.newBuilder().interceptors(), Cache, and a Retrofit.Builder with baseUrl, client, the RxJava 3 call adapter and GsonConverterFactory over FlipmagVariables.getGson(). Keeping an RxJava 2 adapter is not an option, because the return types must match what callers now consume. The fetchOverride, impressionListener and fallbackAdSupplier hooks change type to Observable<FlintObject> too. The doOnNext that logs received ads to Crashlytics stays, using FirebaseCrashlytics.log.

fetchBrandSafetyKeys is where the semantics need care. The current pipeline wraps the client call and then maps over a response, but the step that reads the body is hard to follow. I will build a CacheControl with maxStale of 30 days and a Request with that cache control and the URL. The blocking execute() goes inside Observable.fromCallable so the network call happens at subscription, presumably on whatever scheduler ViewUtils.toAsync applies. I will close the response with use and parse body?.string() into BrandSafetyKeys. RxJava 3's map cannot emit null, so a failed parse has to become an error. I will throw an IOException that names the URL.

There are a few edge cases. advertisingId is a mutable nullable property, so even inside the null check Kotlin needs !! for Headers.Builder.add, which rejects null. The same non-null requirement applies to user.uid, appInfo.version, device and model, and whether those can ever be null still needs a look. The briefing user_id and app_version are optional and stay guarded with let. add appends rather than replaces, so if a header is already present on the request it will be duplicated. That matches the current append-style builder as far as I can tell. The base URL still gets a trailing slash when it lacks one.

Other things must move with this. FlintAdApi has to declare rxjava3 Observable return types, and its Retrofit annotations probably need the same treatment as the content API. The Java and Kotlin callers of the @JvmStatic fetch methods and of fetchPromotedStream need their imports and subscriptions updated. Any tests that install fetchOverride or impressionListener need the new function types.

A test should run the clients against a mock server. It should assert that the device, locale, user and briefing headers arrive, that advertising_id is the zero UUID when tracking is limited, and that the User-Agent is set. It should confirm that a base URL without a trailing slash still resolves. For fetchBrandSafetyKeys, it should check that a valid body parses, that an unparseable body yields an IOException error rather than a null emission, and that the request carries the max-stale cache directive.